When an admin picks a picture in one of the picture forms, the preview goes through a plain setImageURI on the ImageView. The preview should instead load through the same image-loading path the app uses elsewhere, so large picked files preview reliably and consistently.

Right now, in PictureFormActivity.onActivityResult, when the request code is SELECT_FILE, the result is RESULT_OK and data is not null, I keep the returned Uri in pictureUri and hand it straight to picture.setImageURI. That decodes the whole file synchronously on the main thread at full size. A big photo from the chooser can stall the form or fail to show. I'd rather let Glide load the Uri into the ImageView, since Glide probably already loads the remote pictures elsewhere. Glide decodes off the main thread and downsamples to the view's size. I'll use Glide.with(this) so the load is tied to the activity's lifecycle.

The pictureUri assignment stays as it is, so whatever uploads it later is untouched. The subclass forms, such as AddCategoryActivity, pick this up without changes. A test should pick a real PNG through the iv_pic chooser result and check that the form keeps that Uri and goes on to save and upload it. In Robolectric I'd avoid asserting on drawable pixels.